On the goods detail screen, the picture pager's height does not follow the images. A listing's pictures should all show in a pager whose height comes from the first picture's aspect ratio at full screen width. Today the area is sized wrongly, so pictures get cropped or leave gaps, and later pictures of other shapes change nothing.

The detail screen loads the goods record, and each img_list entry carries img_url, width and height as strings. The pager counter shows "1/2" once both images are bound. The height of the pager_root container should come from the first image alone: screen width times that image's height over its width. Later images of other sizes must not change it. I use AppUtils.screenWidth as the base, since that is what the code probably sizes with already. I will work in integer arithmetic, multiplying before dividing, so 40x30 gives exactly screenWidth*3/4. The width and height strings need parsing. An empty list or a width of zero needs a guard so nothing divides by zero.

The test publishes a listing with a 40x30 picture and then a 40x60 picture. It waits for "1/2" and asserts that pager_root's layout height equals screenWidth*3/4. That rules out sizing from the tallest picture, the last picture or a fixed height. The test class needs the AppUtils import.